After the connection screen is rebuilt, for example on rotation, a tablet joined over Wi-Fi shows as disconnected. Tapping it does not behave correctly, and closing the phone leaves its view registered with the Wi-Fi manager. The screen should show the real Wi-Fi link state and clean up its listeners.

Today ConnectionSection marks a device as connected only if BluetoothManager lists it among its connected devices. A Wi-Fi tablet rebuilt into the list therefore gets state 3 instead of 2. DeviceUnit has the same flaw: when message 5 ends the pending state, it removes itself from the Bluetooth listeners only. The fix is to ask the device's own manager through device.getManager(). Registration of event_find_devices also goes wrong. It is added under contains checks, and the Wi-Fi check can replace the field with a fresh listener. Across rebuilds, old listeners pile up, tied to dead games. Instead I remove the previous listener from both managers, create one for the newest game, and add that same one to both. This seems better than keeping the contains guards. RemoteActivity.onDestroy also has to drop remoteView from the Wi-Fi listeners, since its constructor added it.

In the test, I move turn into AppRig so that ConnectionTest can rotate the phone. After the Bluetooth link drops and the phone turns to landscape, the test looks the unit up fresh with device("robolectric") and expects state 2. It then taps it, waits for state 3, and checks that Wi-Fi has no connected devices. Last, it destroys the phone and checks that view is gone from the Wi-Fi listeners. PhoneScreensTest checks that the total listener count across both managers is the same before and after rotation.